Sorting a tree by clicking a column header loses information. Only the column text survives the re-sort: each item's attached data and its column images are dropped, and any children below the second level vanish entirely. Anything that relies on item data, such as selection handlers, or that shows icons or deeper hierarchies, breaks after a sort. Sorting should keep every item exactly as it was except for its position. The integer comparison should also order values correctly at the extremes of the int range.

Right now the listener sorts by rebuilding top-level items. For each one it creates a new TreeItem at the target index, sets the text from getColumnValues, and then copies its children and grandchildren the same way. The comment says plainly that only text and two levels of children are carried over. The old items are probably disposed afterwards, so getData(), the per-column images and anything three or more levels deep are gone. Separately, the integer branch of the comparator returns value1Int - value2Int. That overflows when the operands have opposite signs and large magnitudes, and then the ordering flips.

I'm keeping the rebuild approach, because SWT has no way to move a TreeItem. At each level I already copy, I'll also copy the item state: setData from getData, plus setImage/getImage for each column index from 0 to numOfColumns-1. For the levels deeper than the existing nested loops, I'll add a recursive helper that recreates each child with its text and state, then recurses into it. I'll call it from the innermost loop, on the grandchild. I could collapse all the loops into a single recursion, and that would be tidier. But leaving the existing two loops in place keeps the change small and behaviour at those levels identical. Integer.compare fixes the overflow and still returns 0 for equal values, which preserves the stable-order comment.

Edge cases: a null image or null data copies as null, which is fine. Item font, colour, checked and expanded state are still not copied, so that may be worth a look later. A test should build a tree four or more levels deep with data and images on every level, sort it, and assert that all of it survives. A second test should sort Integer.MIN_VALUE against a positive value and check the order.